When marking a dish as unavailable from the kitchen screen fails, for example because the request to the server errors, nothing happens. There is no message and no reload, so the cook cannot tell it failed. The failure should be shown on screen so the cook can retry.

Right now the TaskRunnable branch that handles CocinaActivity posts disponible=0 to the menu item's disponible endpoint. Only after that post returns does it queue TaskRunnable 23 on the UI thread. Any exception from httpPostForm is caught and dropped with the comment "Failures are ignored", so the kitchen screen stays silent. The same pattern of swallowing exceptions shows up in the checador, pendientes, staff, anuncios and agenda tasks, and those are being changed alongside this one. I want this branch to behave the same way they do.

I'll keep the success path untouched and, in the catch, post a ResultTask on cocinaActivity's UI thread carrying the exception with code 31. The UI work has to happen on that thread, not in the worker. The code comment needs updating too, so it no longer claims a failed post shows nothing. I should check that ResultTask's case 31 actually renders the error text for CocinaActivity. A test should pin down two things: a failed post shows the error and never queues case 23, and a successful post still queues case 23.